Every recipe list fragment stores its row labels in an array called `spacecrafts`, a leftover name that has nothing to do with recipes. It misleads anyone reading or editing the lists. The field should have a name that says it holds the titles shown in each list.

In Vegfruitlist, as in the other list fragments, a private static String array named `spacecrafts` holds the row labels ("Fruit Recipe 1" and so on). It is handed to an ArrayAdapter on the ListView, and selectItem switches on the tapped row's index. The doc comment already calls these entries titles and warns that their order decides the destinations. The field name contradicts that comment and confuses a reader. I am renaming it to `titles`, which fits both the comment and what the array does.

This is a pure rename. The array contents and order stay the same, so the index-to-case mapping in selectItem stays the same too. The adapter call is the only other use I can see. I still need to search for any leftover `spacecrafts` references before the build. I am making the same rename in every sibling fragment (Veg, Home, Sweet, Hot, Liquidfood, Nonveg, Fastfood, Vegeveninglist, Vegkeerailist) so the lists stay consistent. A compile check will confirm nothing is left over. The only behaviour worth checking is that tapping each row still opens the same recipe as before.